In the casino table binding, the "10" card button's setup targets a field named `cardImage` that does not match the view it should bind to. The "10" card view should show the 10 card image, carry rank tag 10, and pass its taps to the right click handler.

On a full rebind, when dirtyFlags has bit 2048 set, the binding loads the "10" card URL, attaches clickListener23 and sets tag 10 on `this.cardImage`. The comment says the tag holds the numeric rank, with J, Q and K as 11–13 and A as 1. The view meant for the "10" card is `cardImageF`, so all three calls go to the wrong reference. I will point the load, the listener and the tag at `cardImageF`. I won't add a second view or move the setup. The other cards, such as "8" on `dataBinding` with clickListener21, keep their current setup.

Other changes probably rename or add the `cardImageF` field in the generated binding or its base class `TeenPattiBinding4`. The constructor that assigns it still needs checking, and so does any other place in this file that reads `cardImage`. A test should pin down three things: after a full rebind, `cardImageF` has tag 10; it loads the "10" URL; and a click reaches the handler for callback 23.